The SOAP encoding token writer gets three things wrong. Setting the encoding rejects the standard SOAP encoding URI whenever the string is an equal but different instance, so valid callers hit "encodingTransitions are not implemented". Namespace prefixes registered before the body writer (or a replacement writer) exists never reach the output, so elements lose the prefixes callers asked for. Array position is written after the element's content, which places an attribute after content. All three should produce correct, predictable SOAP output.

setEncoding compares encodingURI with the SOAP encoding namespace using !=, which is reference identity. It only passes when the caller happens to hand in the same interned literal. A URI read from a document or built at runtime fails even though the text matches. I'll put the literal on the left of equals, so the check compares text and a null argument is simply rejected rather than throwing a NullPointerException.

Prefixes are kept in namespaceMap as URI/prefix pairs, counted by namespaceMapUsed. Nothing pushes them into a writer once one exists. That matters at two points: when the body part is created and currentWriter becomes its content token writer, and when a new writer is installed and currentDepth is reset. I'll add one helper for both. It returns if currentWriter is null, otherwise calls setPrefixForNamespace for each pair, stepping by two, then clears namespaceMapUsed so the pairs aren't applied twice. During body setup the existing catch already turns failures into MessageCreatingException. The writer-setting method has no checked exception in scope, so for now I'll wrap failures in a RuntimeException. Its signature and callers still need a look to see whether something narrower fits.

In the value-writing path, writeArrayPos runs after writeContent, or after the xsi null attribute, and just before leave. Attributes must come before content, so I'll move it up next to the id attribute. Tests should cover: setEncoding accepting a non-interned copy of the URI; a prefix registered before the body exists appearing on body elements; the buffer applying once and then being empty; and arrayPos coming out as an attribute ahead of both a value and the null marker.